The dialog-building code in the auto-sign screen is hard to read. Most dialogs copy the builder into a second local variable with a name like alertParams, alertParams1 or dialogs, then configure that copy while creating the dialog from the original. The colour picker has the same habit, and some names (i2, num) say nothing about what they hold. There is also a leftover import and a redundant cast. The sibling screens are being tidied the same way. I want this code cleaned up with no change to how any dialog looks or behaves.

Right now nearly every dialog in this activity is built in two steps. An AlertDialog.Builder called builder is created, and then it is assigned to a second local: alertParams in showDiscardDialog and in the signature-text dialog, alertParams1 for the discard buttons, and dialogs in the message dialog and in the permission-denied branch. The buttons and cancelable flag, and in showDiscardDialog the title, are set through that alias, and create() is then called on builder. Both names point to the same object, so the result is correct. A reader, though, has to notice that before trusting that the settings actually reach the dialog. showColorPicker does the same with a ColorPickerDialogBuilder named colorPickerView, which is later re-aliased as alertParams.

The cleanup is to drop every alias and call the methods on builder directly. I will also rename colorPickerView to builder so the colour picker reads like the AlertDialog code. The name is also misleading as it stands, because that variable is a dialog builder and not the ColorPickerView that supplies the WHEEL_TYPE constant. The callback parameters get names that describe them: the color passed to onColorSelected, and allColors for the Integer[] in the OK listener. I will leave the cancel listener's i2 alone because nothing reads it.

In the discard dialog, the buttons currently get their labels by calling getContext().getText(R.string.DISCARD) on the alias. AlertDialog.Builder has overloads of setPositiveButton and setNegativeButton that take a string resource id and resolve it against the builder's own context. Passing R.string.DISCARD and R.string.CANCEL directly should therefore produce the same labels with less code. I prefer this to keeping the manual lookup on builder, because the overload exists for exactly this case.

In the crop-result handling, the value from data.getParcelableExtra("CROP_IMAGE_EXTRA_RESULT") is cast to CropImage.ActivityResult. Because getParcelableExtra is generic in its return type, the assignment to result infers the type from how result is declared, so the cast adds nothing. The CropImage import placed among the flask colorpicker imports is the one I want to remove. Before removing it I need to confirm how result is declared and whether CropImage is still needed elsewhere in the file, probably through another import. If it is needed and no other import covers it, the file will not compile. The existing comment about a missing result throwing inside the try stays accurate, since the null check on data is unchanged.

None of this should change behaviour. The builders are configured in the same order with the same strings: "ok" and "cancel" in the picker, "OK" and "Cancel" in the text dialog, "SETTINGS" and "Dismiss" in the permission branch. The comments about the non-cancelable dialog, the null negative listener on discard, and the picker's initial selectedColor and density of 12 describe logic I am not touching, so they stay as they are. The same alias removal is being done in the manual-sign and main activities, where a params variable plays the same role. The ManualSignActivity fragment-transaction locals are also renamed to fragmentManager and transaction, so all three screens read the same.

Since this is a refactor, a test should pin the visible results. The discard dialog should show the DISCARD and CANCEL string resources as its button labels, and pressing cancel should leave the draft in place. The signature-text dialog should be non-cancelable and pre-filled from the "signature" preference. The permission dialog should be non-cancelable and show SETTINGS and Dismiss. Choosing OK in the colour picker should still apply the colour on the background and text-colour paths. A build check matters as much, because of the CropImage import question.